Opening a class moment's detail screen should show the moment's text together with the comments people have left on it, such as a student's reply. Nothing checks this today, so a regression where comments stop appearing would go unnoticed, and that matters for classes following the discussion.

The test class already drives moments through a fake backend. Each moment is a JsonObject reached through moment(id), and the existing tests wait for state changes with until(...). None of them opens the detail screen. I want to pin down that ClassGroupInfoActivity, started for a moment id through showActivity, renders both the moment body and its comments. The simplest setup is to add a comment object straight into the "comments" array of moment2. It gets _id, moment_id, content, creator_id, creator_display_name and created_at, which are probably the fields the server sends. This avoids going through the comment-posting path, which would test something else.

I let showActivity fire its intent and then build the activity from the next started activity that Robolectric's shadow application records. That way the intent extras are the real ones and not hand-built. Loading may be asynchronous, so I wait with until() and find() on the decor view. First I wait for the moment text, "The parents' meeting is on Friday at 17:00", which is probably the fixture body of moment2. Then I wait for "We will be there". No production code needs to change.